The generated view-binding classes, this spinner item binding among them, find their child views through a helper with an unclear name, `a1.a_2.a`. They should use the standard view-binding child lookup instead, so the binding code is readable and behaves the same.

Right now each lookup calls `a1.a_2.a(rootView, id)`, casts the result unless it is a plain `View`, and breaks out of the `missingId` block on null. Here that covers `field_title_tv`, `spinner_cv` and `spinner_selected_tv`. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, null checks and `id` bookkeeping as they are. A missing view must still fail on the right id, including `spinner_cv`, which is checked even though only the two text views are kept. I use the fully qualified name so the imports stay as they are. The login, reminder, place item and selected-vehicle bindings change the same way. Place item is the one that swaps its import instead.

I still need to confirm two things. First, that `a_2.a` does the same search as `findChildViewById`: a descendant lookup from `rootView` that returns null rather than throwing. Second, that the viewbinding library is a build dependency. A test should bind a complete layout without error. It should also check that a layout without `spinner_cv` still throws for that id.